The home tab today shows a greeting over a three-column grid of menu tiles, the same items the menu tab already lists. Home should instead show the real home feed under the greeting: its sections, banners and tiles, with a tile opening the screen for its product category. The duplicated tile grid should go, and the menu entries stay reachable from the More tab. Showing home must still reschedule the reminder alarms. UI tests that reached screens by tapping home's grid tiles need to reach them through the More tab instead.

Right now DashboardFragment finds a RecyclerView by R.id.menu_list, gives it a three-column GridLayoutManager, observes menuViewModel.menuItems to build a MenuListAdapter, and calls loadMenu(). It implements MenuItemListener and sends each tap to HomeListFragment.openMenuItem. That only repeats the menu, and the home tab never shows the feed. HomeFragment already has that feed, and I am giving it the item handling: a tile's action link is parsed as a product category and opens care programs, subscription, or the category's intent.

So I am making DashboardFragment a host. It keeps the greeting, which it gets by observing getUserLiveData on the activity-scoped MenuViewModel, and it keeps config.rescheduleAll. It embeds HomeFragment in a child container, R.id.home_feed, through childFragmentManager. I add the fragment only when savedInstanceState is null. After recreation the child fragment manager restores the HomeFragment, and replacing it again would throw that state away and start a second fragment. I could have copied HomeSectionAdapter into the dashboard and kept one fragment, but that would duplicate the listener logic that HomeFragment now owns. The MenuItemListener interface, the grid imports, and the onMenuItemSelected override all go.

Other changes have to land alongside. The dashboard layout needs a home_feed container in place of menu_list, and that needs a check. MenuViewModel.loadMenu is no longer triggered from here, so the More tab probably loads it itself; I still need to confirm that. The Robolectric tests (WalletTest, StartHomeTest, AccountTest, and Screen.fromHome) walked menu_list tiles. They now go through a Host.tapMore helper. Those tests should pin down three things: tapping "Wallet" or "Logout" in More still starts the same activity, home still shows the greeting, and recreating the dashboard keeps a single HomeFragment child.